The scratch-card fragment (ScratchersFragment) does not compile against the project's real dependencies. Its imports point at packages that do not resolve. Calls on the Lottie view, the Rx chains and the LocalBroadcastManager use short, unclear method names that none of those libraries provide. The same problem appears in other screens, the network client and the view models. The fragment should build and behave as intended: throttled taps on the scratch button, results handled on the main thread, the Lottie animation started, cancelled and reset properly, and the wallet broadcast sent. Other code that depends on the fragment must keep working.

The fragment wires a Lottie view and a scratch button through RxJava. The import block names packages such as o0OoO0OO… and oooO00OO… that do not exist in the dependency set. Those imports supply the names the file uses as ooOo0OoO (the click stream), o0ooo000 (the subscriber) and one of the two o00o0O0 names. Member calls like lottieView.o0000oo(), o0OoO(listener), oO0OOO0o(), the Observable's o0oo0OOO(1, TimeUnit.SECONDS) and o0o0O0o0(mainThread), and LocalBroadcastManager's o0Ooo0oO(intent) don't match any real API, so the file can't build.

I'll point the imports at real libraries and keep the short names as aliases: RxBinding's clicks as ooOo0OoO, RxKotlin's subscribeBy as o0ooo000, and Anko's dip as o00o0O0. That way the call sites built on those names stay as they are. Member calls can't be aliased, so I'll rename them to what the libraries expose: cancelAnimation, addAnimatorListener, playAnimation, throttleFirst, observeOn and sendBroadcast. The other option is renaming every alias use across the file, which is a larger edit than this fix needs. The network client, records dialog and view models have the same problem and need the same treatment. Their aliases should match, so o0ooo000 means subscribeBy everywhere.

One thing needs a look. ByteDecryptor is already imported as o00o0O0, and now dip is too. Calls like o00o0O0.ooOo0OoO(byteArrayOf(), 77) have to keep resolving to the decryptor object and not the extension function, so I'll confirm the compiler accepts the duplicate alias. The ByteDecryptor.ooOo0OoO calls stay, and I won't touch their arguments. A test or manual check should cover these points: repeated taps inside one second trigger only one play; the result callback runs on the main thread; the animation plays after setComposition; when the animation ends, it's cancelled and progress goes back to 0f; and tapping the wallet finishes the activity and sends the broadcast.